The test that checks a sport chosen in the recording settings survives the phone's location becoming available does not do what a user does. It skips the settings screen and writes the sport id into preferences directly. It also never sends a real GPS fix, and only flips the start tab's location flag by hand. Because of this, the test can pass while the real flow is broken. It also never checks that the start tab shows the chosen sport's name. The test should go through the real screens and a real location fix, and then confirm that Cycling is both stored and displayed.

Today, aSportChosenInTheRecordingSettingsStaysWhenTheLocationBecomesAvailable signs in and waits for a default sport id. It then clicks glyphOne and takes the started settings intent. From there it shortcuts everything: it calls preferences.setSelectedSportId(2), fakes a RESULT_OK with the EXTRA_TRAINING_SETTINGS_CHANGED extra, and calls setLocationAvailable(true) on the TrainingRecordingExeWaitViewModel. The only assertion is the stored id. A regression where the start tab overwrites its display with the location-state default would go unnoticed, and so would a bug in the settings screen's path for storing the sport.

I want the test to run the user's actual path. That means building TrainingRecordingSettingsActivity from the captured intent, waiting for the default sport's name to appear, and clicking it. The name begins with "Other", for either "Other outdoor" or "Other indoor". The click should open ChoiceListActivity. In the list I pick the item containing "Cycling" and press the MenuPOIEdit_accept menu item. I then feed the list's result code and intent back into the settings activity, press back, and feed the settings result into main. The settings activity then stores the sport and reports the change itself, so the test no longer asserts a preference write it made on its own.

The sport names have to come from data, so I need sports in the database the way the sync stores them. I'll add a helper that builds a PbSport with an identifier and an English PbSportTranslation long text, wraps it in a SportRemoteReference, and saves it via SportDao.saveSport inside runBlocking. saveSport is declared to throw InvalidProtocolBufferException, so the helper rethrows it unchecked from inside the lambda. I store ids 1, 2, 16 and 83, which covers running, cycling and both "other" defaults. The settings screen probably also reads unit preferences, so I set isImperial to false through UserPreferencesRepository, again via runBlocking. I also need a small recursive helper that finds the first visible TextView whose text starts with a given prefix. The existing firstOf helper finds the ListView.

For location, I grant the fine and coarse permissions, enable location, and enable the GPS provider on the shadow LocationManager. Then I simulate a fix at 65.01/25.47 with an accuracy of 5. A fix with an old timestamp might be treated as stale, so inside the idleUntil loop I refresh its time and elapsed-realtime nanos on every pass and resend it until the view model's getGpsStatus() reads GpsStatus.OK, with a 10_000 ms timeout. This exercises the real path from location service to view model instead of the setter.

There are some edge cases. The default sport depends on location state at launch, so I match on the "Other" prefix and accept either one. The firstText check requires isShown(), so hidden views are skipped. Waiting on settings content uses idleUntil with a 5_000 ms limit, since the sports load asynchronously. Imports are needed for ChoiceListActivity, SportDao, SportRemoteReference and the protobuf Sport and Structures classes.

At the end, the test should confirm two things: the selected sport id is still 2, and the start tab's unitText reads "Cycling" after the GPS fix arrives. Together these show that the choice survives the location becoming available, in storage and on screen.